The trading idea filter chips need an "All" chip that has no filter id. Today each chip must carry an id, so there is no way to show an unfiltered list. Tapping "All" should clear the selected filter and show every idea.

TradingIdeaListVM maps each filter item into a ChipsItemUiState, copying `it.id` directly into the chip's id. The tap callback passes the chip id straight to `chipsInteractor.setSelectedFilterID`. Elsewhere the filter item's id is probably becoming nullable so that an "All" entry can exist. The chip UI state still wants a non-null string id, so this mapping has to give it something.

I map a null id to an empty string with `orEmpty()`, and on tap I turn an empty string back into null with `ifEmpty { null }`. The interactor then gets null for "All", meaning no filter. I could make ChipsItemUiState's id nullable instead, but that shared chip component probably relies on a string id. This keeps the nullable concern inside this VM.

One edge case remains: a real filter whose id is an empty string would behave like "All". I still need to check that the interactor's `setSelectedFilterID` accepts null. A test should pin down that tapping the id-less chip sends null, and that tapping any other chip sends its exact id.